When ads are served from the cache, a collector that takes only the first value and then stops the flow does not get the cached ads cleanly. Its own stop is caught and logged as a cache failure, and the code then goes on to the network. A cached value should reach such a collector as the single emitted value. Stopping must not be reported as an error or start a network fetch.

Right now AppAdsCacheFetchLambda calls collector.emit(products) inside the try that guards the cache read. That catch block reports the exception through SentryLogger.capture at WARNING level and falls through to the network. When a downstream first() gets its value, it aborts the flow by throwing from inside emit. That exception lands in our catch, gets logged as if the cache had failed, and the network branch runs after the collector has already finished. That probably breaks the flow's rules about emitting after a stop.

My fix keeps the cache check and the parsing inside the try and stores the result in a local cached variable. After the catch I emit the value and return. Any failure in the cache check or in parsing still falls through to the network. A null read from the cache also falls through, since cached stays null. The same shape goes into the sibling cache flows so they all behave alike. A test should check that first() on a warmed cache returns the same value that toList() returns.